When a group message arrives for the group chat that is currently open, the main page's message receiver switches off the app-wide "message sound" setting. The user's notification sound then stays off for every later message without the user ever choosing that. An incoming message should never change the user's sound preference.

In New_tab_mainPage's new-message receiver, a group message whose recipient matches ChatActivity.activityInstance.getToChatUsername() makes the receiver return early. Before returning, it calls HXSDKHelper.getInstance().getModel().setSettingMsgSound(false). The early return is enough to skip the notification for the open chat. The setter goes further and overwrites a persisted user preference, so the sound stays off after the chat closes. I'm dropping that call and the now-unused HXSDKHelper import, and keeping the early return. I'm not restoring the setting afterwards, because toggling a stored preference to suppress one notification is the wrong tool.

While in this activity, I'll also keep a reference to the MyConnectionListener and remove it in onDestroy. MainContactFragmentActivity gets the same treatment, so repeated creation doesn't pile up listeners. ChatTest should open the group chat, deliver a message to it, idle, and assert that getSettingMsgSound() is still true.